The review-plan converter builds its screen item models with parameter names that no longer match the shared `ItemModel` classes in the plan-change reusable package. Those classes have been renamed, with `planTitle`/`planCost`, `descriptionFirstPart`/`descriptionSecondPart`, `office`/`officeHours`/`directionsUrl`, and `height` on spacers. Because of the mismatch, the review-plan screen no longer compiles alongside the review-changes converter and the reusable cards. The converter needs to build every model (plan, add-ons, return equipment, ship-to, pickup, appointment, spacers) against the current model API, with the same data shown as before.

Today `ReviewPlanToScreenItemModelsConverter` fills each `ItemModel` subtype using older argument names. The plan model gets `name`, `price`, `showFullPrice`, `bundledAddOnItemList`, `optionalAddOnSectionTitle` and `optionalAddOnsList`. Return equipment uses `descriptions`, `helpLink` and `additionalInfo`. Ship-to uses `recipientName`, pickup uses `name`, `openHours` and `googleMapsLink`, the appointment uses `appointment`, and spacers take `topPadding`. The shared models now use another set of names. The review-changes converter and the pickup and shipment cards are already being moved over, so this file is the one left behind and stops compiling.

The fix is a rename at each call site. The new names are `planTitle`, `planCost`, `isChangePlanOptionAvailable`, `bundledAddOnsList`, `optionalAddOnTitle` and `optionalAddOnItems` for the plan, and `descriptionFirstPart`, `helpUrl` and `descriptionSecondPart` for return equipment. Pickup takes `office`, `officeHours` and `directionsUrl`, ship-to takes `name`, the appointment takes `date`, and spacers take `height`. The mapping from domain entities stays the same, so the same values end up in the same UI slots. The one exception is the ship-to address. It moves from the `address` property to `getAddress()` on `ShippingAddressEntity`. I should check that this accessor gives the same formatted string the card expected before, rather than a raw or structured value.

One value is worth keeping on purpose. `showFullPrice = true` becomes `isChangePlanOptionAvailable = true` here, while the review-changes converter passes `false` in that slot. The new name suggests the flag now controls whether the change-plan option appears, not price display. Keeping `true` fits the review-plan screen, which wires `onChangePlanButtonClicked` to `onReviewPlanFull`. I still need to confirm that the old price meaning has not silently disappeared.

The bundled add-ons are still built by appending `BundledAddOnItem(description, "")` for each device description. That is a positional call, and the review-changes converter now spells the fields as `title` and `cost`. So the device description probably lands in the title and an empty string in the cost, which is what we want, but the field order should be checked. The `BREAK` joins for both return-description parts and the newline joins for devices and office hours stay as they are. The `phoneNumber ?: ""` fallback also stays.

Other code depends on the same rename. `ReviewPlanContent` now expects `OptionalAddOnType` in its add-on callback and a `String` in the return-equipment tap callback, so the view model or fragment that supplies those callbacks probably needs updating as well. A converter test should build a sample review plan. It should assert that spacers at ids 14 and 16 have height 8f and that the plan model carries `isChangePlanOptionAvailable = true`. It should also check that device descriptions are appended to `bundledAddOnsList` with empty costs, and that return-equipment and pickup fields are mapped and joined correctly.